The male "discover" live list fragment no longer matches the reworked live-list base fragment and the shared adapter listener API, so it fails to build. The discover tab must keep its current behaviour. Tapping a card still opens that entry at its position. Changing the country or language filter still jumps back to the top, stops the playing streams and reloads page 1. The first load still shows the loading view and marks initial loading as done, even when the response is empty. This matters because the discover tab is a primary entry point and blocks the whole build.

Today the fragment overrides `createAdapter`, `initViews` and `doLazyInit`. It assigns a Kotlin lambda of `(LiveListEntity?, Int)` to `adapter?.itemClickListener`. These hooks and that listener shape no longer line up with `LiveListBaseFragment` and the adapter. The base class now exposes `adapter` as a public `@JvmField`, where it used to be private. It also wires `itemLongClickListener` instead of `onItemLongClickListener`. The sibling female base fragment has moved to property assignment for `childClickListener`, `itemLongClickListener` and `itemClickListener` as well. So the fix here is to follow the new contract rather than to add compatibility shims in the base.

Concretely, I rename the overrides to `getAdapter`, `initView2` and `refresh`. The `getAdapter` body stays as it is, so the adapter is still a two-column `NewLiveListAdapter`. The click handler becomes an `OnItemClickListener` from the common module. It takes four arguments and hands over `data` untyped, so I cast it to `LiveListEntity?` before calling `onItemClick`. The cast is nullable, so a null item still passes through. Any other non-null type would throw, which I accept because this adapter only holds live entries.

The `initSelect` callback now probably delivers a nullable pair, so I read `pair?.data1` and `pair?.data2`. If the pair is null, both filters end up null. The list still scrolls to 0, stops streams and reloads page 1, which amounts to "no filter". Inside `binding?.run`, I qualify `lazyInitDone` with `this@LiveDiscoverListFragment`. That makes plain that the fragment's flag is the one being set, not something on the binding receiver. The comment notes it is set on every response, including empty ones, and that has to stay true.

Other subclasses of `LiveListBaseFragment` probably need the same renames, and that still needs a look. Tests should pin down several things. Tapping an item calls `onItemClick` with the right entity and position. A filter change, with a pair or with null, resets scroll, stops streams and loads page 1. `refresh` shows the loading view. `lazyInitDone` becomes true after an empty response as well as a full one.